When saving a bitmap as a PNG from a fragment, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whether or not the write fails.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap into it as PNG, flushes, and then calls `close` by hand. All of that sits inside a try that catches `IOException`. If `compress` or `flush` throws, control jumps straight to the catch, so `close` never runs and the descriptor leaks until finalization. Repeated failures could pile those up. I'm wrapping the stream in Kotlin's `use` so it closes on every path, exceptions included. That's shorter and clearer than adding a finally block with a null check.

The catch still handles the `IOException` the same way it does now. The returned `File` on success doesn't change. Closing inside `use` can itself throw, and that still lands in the same catch. The one-second timestamp collision stays as it is. Other places in the project that open streams by hand may need the same treatment. A test should force the write to fail, for example with a stream that throws, and check that the stream is closed.